In the quote detail screen, the divider lines inside each row's nested grid get thicker or doubled as the outer list scrolls and rows are reused. The dividers should stay a single thin line no matter how often a row is rebound, so the list looks consistent.

Right now the outer adapter's onBindViewHolder calls holder.recycle.addItemDecoration with a new RecyclerSpace (1, color #efefef, 1) every time a row is bound. RecyclerView keeps its decorations in a list, and a recycled MyViewHolder brings along every decoration added on earlier binds. So each rebind stacks one more divider on the inner recycle view, and the spacing and line drawing add up as the user scrolls. The decoration depends only on the view, not on the bound data, so it belongs in onCreateViewHolder, which runs once per created row. I'm moving the call there, right after the MyViewHolder is built.

The other option would be to keep it in bind and first remove existing decorations, or check getItemDecorationCount. That is more code and still does repeated work on every bind. The adapter for holder.recycle is still set on each bind, which is fine, since setAdapter replaces the old one rather than adding to it. A test should bind the same holder several times and then check that the inner RecyclerView has exactly one item decoration.